The SFTP connection always speaks protocol version 3, even when the server supports version 4. So richer version 4 file attributes, such as file type, owner and group names and creation times, are never available. The connection should use version 4 when the server agrees to it. It should still work against servers that only answer an older version, falling back to version 3 without making the caller do anything different.

Right now `connect` authenticates, builds a `SessionChannel` inline, opens it, starts the subsystem, and passes that channel to `createClient(Transport)`, which always constructs an `SftpClient3`. The channel and the client version are both fixed, so there is no way to try another version, though a test can already hand a scripted transport to `createClient(Transport)` without a real connection.

I want to try `SftpClient4` first. If its version handshake fails, I want to drop back to `SftpClient3`. The question is how the failure shows up. Probably `SftpClient4` throws an `SftpException` with `SSH_FX_OP_UNSUPPORTED` when the server answers a lower version. Any other error code should still propagate. A channel whose INIT already went through can't be reused for a fresh INIT 3, so the fallback needs a new channel. That pushes me to move channel setup into its own overridable `openChannel()` and to make `createClient()` take no arguments. A fallback inside the client on the same transport would be tempting, but it would rely on resending INIT after VERSION, which I don't want to depend on. I still need to check whether the first channel gets closed when the fallback happens, and whether `SftpClient4` closes it on that error.

Tests should override `openChannel()`. One uses a scripted server that answers VERSION 4 and expects an `SftpClient4`, with the request bytes checked for INIT 4 and the v4 attribute encoding. In the existing test the server answers 3, so it should get `SftpClient3` and `openChannel` should be called exactly twice.